The credit onboarding KYC test checks that the PAN step's form, number and Continue button have room in a phone-sized window. It never checks whether the other screens in that flow leave text views empty. Two of them need that check. One is the Aadhaar OTP bottom sheet while it counts down to the resend. The other is the upload sheet that opens from the selfie step's upload area. An empty label there, such as a blank error line shown before any error, would go unnoticed. The test should fail whenever either sheet shows a text view with no words, except the OTP entry field itself.

At present the KYC flow test in CreditTabTest goes through several steps. It sends the Aadhaar number for an OTP and waits for the sheet's `tvTimeRemaining` to end in " seconds", then asserts it has room. It types the OTP and verifies it. It then moves through PAN to the selfie step, where it only checks that `btnContinue` is disabled before a photo is chosen. Nothing inspects the sheets as a whole for blank text views. A blank error line or an unfilled title would therefore pass silently. The sibling tests for the passbook, the repayment alert and the agreement's vehicle list are getting the same kind of blank-text check at the same time.

Calling `blankWords` directly would be flaky here. Some of the words arrive off the main thread, so a snapshot taken too early could report views that are still loading. I'll use the shared helper `settledBlankWords` instead. It waits up to 5 s for nothing to be blank, then returns whatever is still blank, minus any named fields. The OTP sheet has an entry field, `etOtpView`, that is blank until the user types, so I exclude it by name. I don't filter out everything editable, because a narrow exclusion keeps the check strict. The check goes after the countdown appears and before `setOTP`, because a stray error label would show up at that moment, before any error happens.

For the selfie step, a `performClick` could skip the hit testing a real finger goes through, so I open the upload sheet with `tap` from FromLauncher on `iv_upload_background`. I then wait for the child fragment tagged `IdCardUploadBottomSheet.getTagName()` and take its view. A selfie has no card side to name, yet the sheet is expected to show a word in each text view, so this sheet needs no excluded fields. Both assertions compare against an empty list, so a failure names the blank views. The test's doc comment should also mention these two sheets.